The feedback screen's error callback is named with a typo, feedBaceErrorListener. Several other activities have similar misspelled or oddly cased names. These names should be corrected so the code reads consistently and the handlers can be found by their obvious names. Behaviour must not change.

In FeedBackActivity, the Volley error handler for the feedback post is a field called feedBaceErrorListener. It is passed to sendHttpPost next to feedBackResponseListener. The mismatch is only a spelling slip. Because the success and error listeners should pair up by name, I'm renaming the field to feedBackErrorListener and updating the one call site in the same file. A local rename is enough. Adding a new handler or changing how sendHttpPost gets its listeners would go beyond what is needed.

The same cleanup covers sibling activities. They have a misspelled request method, capitalised listener fields, register-named listeners in the forgot-password flow, and numbered locals. The catch is reflection. Tests reach fields by their string names, and the forgot-password test already has to follow its own rename. So I still need to search the tests for the literal "feedBaceErrorListener" and update any hit. A test that looks up the corrected name and triggers onErrorResponse would confirm the error toast still appears.